Several screens read session and account state from AppConfig through unclear names such as textF, textQ, textP, flagC, getAppSlot07 and getAppSlot29. Examples are the cheque book request, Aadhaar seeding, card block, green PIN and set-access screens. Readers cannot tell which value is the customer id, which is a salt, what the session flag means, or which account list they are getting. These should be renamed to descriptive names across the app, with no change in behaviour.

In BobChequeBookRequest, TRAN_PIN is built by double-hashing the typed MPIN with AppConfig.textF and AppConfig.textQ, then hashing that result with AppConfig.textP. The comment above it already says these are the customer id, the pin salt and the transaction salt. The error path checks !AppConfig.flagC to decide between the session-expired prompt and the server message. Account setup casts AppConfig.getAppSlot07() to a JSONObject of operative accounts. I rename these to customerId, passwordSalt, randomSalt, sessionActive and getOperativeAccounts so the code says what the comments say. I prefer a rename over adding accessor wrappers on top of the old fields, because wrappers would leave two names for the same state.

The rename has to land in AppConfig and in every caller at the same time, or the build breaks. That includes BobAadhaarSeed, BobCardBlockUnBlock, BobGreenpin and BobSetAccess, where getAppSlot29 becomes getCardLimitData and getAppSlot06 becomes getDebitCards. Comments that name the old identifiers, as in BobSetAccess, need updating too. The argument order into HashUtils must stay exactly as it is, or the server would reject the PIN. A test should pin down that TRAN_PIN is unchanged for fixed inputs, and that the session-expired branch still fires when the session flag is false.